The connection context resolver behind the ChatGPT panel has fallen behind the connection class it depends on. It still calls the old database listing, collection listing and profile-name calls, and it expects the tree view's connection list to hold typed connections. The resolver has to work against the current connection API again. It should keep its behaviour: find which open connection and database hold a named collection, and fall back to the first database. Collections that are already loaded should be answered immediately. Otherwise the caller should wait no more than three seconds.

Today the resolver walks the tree view's connections and looks for any connected one. For a given collection name it lists each connection's databases with getDatabases(). For each database it calls listCollections(db, false, false). If that returns null, it falls back to listCollectionsAsync(...).get(3, TimeUnit.SECONDS). It logs the matching connection by conn.getProfile().getName(). contextOfFirstDatabase also relies on getDatabases(). None of these calls matches how Connection2 now exposes its data. Database names come from getDatabaseNames(), and the display name from getName(). Collection names come from getCollectionNames(db, ...), with isLoaded(db) telling whether they are already cached. The tree view's getConnections() also no longer gives typed Connection2 elements. AccessManagerService casts that whole list to List<Connection2>.

The fix is to move every call to the new names while keeping each method's contract. hasConnectedConnections casts each element to Connection2 before calling isConnected(). This probably assumes every entry in that list really is a Connection2, which is worth confirming. findDatabase and contextOfFirstDatabase use getDatabaseNames(), and their existing null and empty checks stay. The connection name in the match log comes from getName(), still shown as "unknown" when it is null. The warning in the catch block also switches to getName(). This drops the getProfile() dereference, which would have thrown when the profile was null.

fetchCollections is the part that needs thought. No async listing method on the connection appears in the calls I am switching to, and getCollectionNames might go to the server. So I split the work in two. If isLoaded(db) is true, I return getCollectionNames directly, which is the cheap path. Otherwise I run getCollectionNames inside CompletableFuture.supplyAsync and wait with get(3, TimeUnit.SECONDS), keeping the existing three-second limit and the rule that any exception means null. I could instead call getCollectionNames synchronously with no wait, but then the caller thread could block for however long the server takes, and the bound is the point of the fallback.

There are edge cases. supplyAsync with no executor runs on the common pool, and a timeout does not stop the listing itself. It keeps running in the background while the resolver treats that database as not containing the name. Repeated slow lookups could occupy common-pool threads, which should be noted or fixed later with a dedicated executor. A cached listing that returns null also goes to the server path, which matches the old behaviour of retrying when the sync result was null. Other callers of the removed connection methods probably need the same migration, and these should be checked across the project.

A test should show several things. A database whose collections are loaded is resolved without going to the background path. An unloaded database is listed through the fallback and found. A listing slower than three seconds yields null rather than an exception. A connection with no name is logged as "unknown". hasConnectedConnections should return false for a missing window or tree view, and true only when some entry reports connected.